The sound list holder depends on the present/absent result type from a shared core library. That module is going away, so this holder needs to use a result type owned by the app itself. Selection and image loading must behave exactly as they do now.

Sub2Holder wraps two decisions in a present/absent result. One is whether to clear the selection entry from the SparseBooleanArray. The other is whether to fall back to loading model.idn through ImageLoader. It matches on Present and Absent from core.shared.app.result and reads the payload as data. The app now gets its own Outcome, Present and Absent in com.common.beat.ext, and there the payload field is value. So the fix is to change the three imports and rename the two reads from data to value. I leave the when branches alone: Absent still calls map.delete(index) and still falls back to the idn image. ImageLoader stays on core.shared.app.util, and I still need to check that it survives the library removal.

I considered a typealias back to the old type. That would keep the dead dependency alive, so I'm not doing it. GuideDialog and GameDialog need the same import switch. They are also moving off the obscure y, z and m overrides to onCreate, onDestroy and dismiss. A test should check that an unselected index is removed from the map and that the unselected branch loads idn into ivImage.